Every dialog class in the dialog package builds its own AlertDialog by hand: each keeps its own context or activity and callback fields, and each repeats the same anonymous click listener that calls the callback if one is set. The server-maintenance notice is one of these copies. The dialogs should share one common body so they look and behave alike and a fix only has to be made once. The notice should still work exactly as it does today.

Right now the server-maintenance notice, AlertDialogBuilder, holds an Activity and an onConfirm Action. Its show() builds an AlertDialog with the dlg_server_title title, the dlg_server_message message, setCancelable(false), and a dlg_ok positive button whose listener calls onConfirm.onAction() when onConfirm is not null. UpdateDialog, PermissionDialog, ConfirmDialog and AgreeDialog each carry almost the same code. The only differences are whether there is a negative button, whether that button has a callback, and whether the dialog can be cancelled.

I am adding a package-private abstract base class that holds the context, onConfirm and onCancel, and has show variants for each shape of dialog. AlertDialogBuilder becomes a subclass that passes its Activity to the super constructor, drops its own fields, and calls the single-button, non-cancelable variant showAlert with its three resources. Its existing setter for onConfirm still needs a look, so I can confirm it now assigns the inherited field and not one I deleted. A test should check that the dialog still has the server title, message and OK button, can't be closed with the back key, and fires onConfirm exactly once when OK is tapped.